GetMapIconBitmapDescriptorUseCase cannot be supplied through the Hilt dependency graph today. Callers have to build it by hand and pass in a Context. This is unlike the other use cases that are moving to injection. The logo-loading path also relies on unclear single-letter calls into Fresco. I want the class injectable with the application context, and the logo request built with readable Fresco API calls.

Right now the use case takes a plain Context constructor parameter and has no injection annotation, so whoever needs it constructs it manually. In loadLogoBitmap the request sets an RGB_565 decode option and resizeToCircle. It then asks the image pipeline for the image and awaits a bitmap; null falls back to the placeholder. Both the decode-option setter and the pipeline fetch go through methods named `p` and `d`. Those names are unclear, and I can't tell from the call sites what they do. I'll switch to the named Fresco methods, setBitmapConfig and fetchDecodedImage, which match the evident intent: decode to RGB_565, then await the decoded bitmap.

For injection I'll use an injected constructor and qualify the Context as the application context. Use cases like SaveOnlineImageToCacheDirectoryUseCase and CreateShareLeafletMemosIntentUseCase are getting the same treatment. The application context also keeps an Activity from being held by a longer-lived object. Any manual construction sites, or module provider methods for this class, still need a look so they don't conflict with the injected binding. A test should check that the class resolves from the graph. It should also check that a failed or empty logo fetch still yields null, so the placeholder path is used.